The service category screen is bound through a generic recycler-list binding that does not match its own layout. I want the screen to use a binding that corresponds to its layout, so its fields, including the service category list, are typed and named correctly.

Right now ServiceCategoryActivity declares its binding as RecyclerListBinding2, and the generated ActivityServiceCategoryBindingImpl extends that same generic class. The implementation's own comment lists the layout's five slots: the root LinearLayout, include_line, img_back and more. So the activity is coupled to a list binding that only loosely fits this screen. A base class named after the layout, which the impl extends and the activity declares, brings the type in line with what gets inflated.

The new base class keeps the empty icon and list fields that the generic one offers. It adds serviceCategoryRecyclerView as an alias pointing to the same RecyclerView, while mList itself stays, so existing uses of mList keep working. In the activity only the import and the field type change. Code that reads or sets the binding, such as the inflate or setContentView call, probably still needs a look to confirm it returns the new type. So do any other classes that still reference RecyclerListBinding2. A quick check should confirm the screen inflates and that serviceCategoryRecyclerView is the same instance as mList.